The player's rewind and fast-forward controls each hardcode a 10-second step inside the playback glue. The seek step should be defined once in the app's shared constants, so that it can be changed or tuned from one place rather than by editing the literals in both methods.

Right now rewind() in LeanbackPlayerGlue subtracts 10 * 1000 from getCurrentPosition() and clamps at 0. The forward method adds the same 10 * 1000, but only when getDuration() > -1, and clamps to the duration. The same magic number appears twice. Other places in the codebase, such as the update check with its 15000 timeout, are also moving literals into named values. I'll replace both literals with one constant in fenririo.adrama.util.Const and import it. I keep the clamping and the duration guard as they are. A setting or preference would be more than this needs for now.

The value has to stay at 10 000 ms so behaviour doesn't change. The comments that quote 10 000 ms remain accurate only as long as it does. A test should pin the existing edges: 25 000 rewinds to 15 000, 4 000 rewinds to 0, 55 000 of 60 000 forwards to 60 000, and no seek happens while the duration is -1.